Several tests open the main screen's popup menu the same way. They tap the setting_top_btn button, take the latest popup window from the shadowed application, find an item in it and click that item. Each test repeats this two-step sequence inline, in MainScreenTest and in ShareAndFeedbackTest. If the popup's trigger or lookup ever changes, every copy has to be edited. The wanted outcome is one shared way for tests to tap a popup menu item, used everywhere. MainScreenTest should also stop using fully qualified class names inline, so the tests are easier to read. Test behaviour must stay the same.

Right now popupHelpShowsAndCloses and settingsShowVersionAndKeepTheExitOption each call click(activity, R.id.setting_top_btn). They then reach through shadowOf(...getApplication()).getLatestPopupWindow().getContentView() to find help_layout or setting_layout and call performClick on it. The fromPopup helper in ShareAndFeedbackTest does the same two steps for whatever item id it is given. Three copies of one sequence is enough to pull it out.

AppTestCase already holds the shared static helpers such as click, launch and startNext, so the natural home is a protected static method there. It takes the main Activity and an item id. Keeping it static matches the existing helpers and lets the private static fromPopup call it directly. I keep the body exactly as the inlined code was: the click helper still idles after tapping the button, so the popup is shown before we look it up. The item click itself stays a bare performClick, just as before. Callers already follow with startNext or ShadowDialog.getLatestDialog, so nothing about timing changes. I could have put the helper in MainScreenTest alone, but ShareAndFeedbackTest needs it too, so the base class it is.

While I'm in MainScreenTest, the settings test builds a second SettingsActivity with org.robolectric.Robolectric and casts to android.widget.CheckBox fully qualified. I'll import Robolectric and CheckBox and use the short names. This changes no behaviour. The test still checks that selfexit_checkbox_selector is checked after reopening, showing the setting persists. No new assertions are needed. The existing tests for help, settings, share and feedback already cover the helper, and they should pass unchanged.